The DeviceSelectionView factory, along with many sibling factories, is typed against the unclear interface we.a_2 rather than the standard javax.inject.Provider. The factories should accept and expose javax.inject.Provider, so they read clearly and plug into ordinary dependency-injection wiring without an odd adapter type.

ViewFactory implements we.a_2<DeviceSelectionView>. It holds the module and a we.a_2<Context>, and each get() calls provideView with the module and a fresh context from contextProvider.get(). The static create helper takes the same pair. What we.a_2 is remains unclear, but it is used exactly like a provider with get(). The same pattern shows up across the codebase, in the TimeWeekDays, Profile, presenter and repository factories. So I am switching the implemented interface, the field, the constructor parameter and create() to javax.inject.Provider. Keeping a wrapper around a_2 would only keep the confusing name alive.

Behavior stays the same. get() still inflates a fresh view per call, using whatever context the provider returns at that moment. This file uses the fully qualified type and has no import, so nothing else in it has to change. Every caller that passes a we.a_2 has to move to Provider together with this file, or the build breaks. I should grep for any remaining we.a_2 references. A test should pin down that create() returns a factory whose get() calls the context provider each time.